A screen built on the shared MVP activity base crashes when it has no content view of its own, for example when getLayoutId returns -1, and then shows an error or its content. Such screens should instead show the error overlay and later hide it cleanly. An open loading dialog should also not outlive a destroyed activity.

Today showError hides contentView and showContent shows it without checking it. A subclass whose getLayoutId returns -1 probably never gets a contentView assigned, so either call dereferences null. That is a real path now, because the main activity is about to fall back to showError("课程数据加载失败") when its lesson data fails to load. I'll guard both calls with a null check rather than forcing every subclass to supply a layout. The loadingView calls keep running as before, so the error overlay still appears and goes away again. In onDestroy, after presenter.detachView(), I'll dismiss loadingDialog if it is non-null and showing, so it doesn't leak with a window that no longer exists.

A test should use a subclass whose getLayoutId returns -1. It calls showError and then showContent, and checks that oral_common_loading_bg is VISIBLE after the error and GONE after the content, with no crash.